The Following tab misbehaves when it is left and then opened again. Profiles already in the grid show up a second time, and the online/offline status listener on the users node keeps firing after the tab's view is gone, so listeners pile up each time the tab is shown. The fragment's view is also shared across fragment instances, so a later instance can reuse a view that belonged to an earlier one. Each visit should show the followed users exactly once. Nothing from an old view should keep reacting to database changes.

FollowingFragment holds its rootView in a static field, so every instance of the fragment shares one view. onCreateView detaches that view from whatever parent it had, which may be an earlier instance's container. I want rootView to belong to a single instance, so I make it a plain field. The detach step stays, because a retained instance can still have its earlier view attached when inflation fails. The comment needs to say that instead of talking about static sharing.

The duplicate profiles come from imagelist. It is a field that is never emptied, and the fetch callback appends to it each time a response arrives with code 200. Clearing it at the top of that success branch makes each response replace the list rather than extend it. I clear it as soon as the response is accepted, before the getError check. That means an error reply also leaves the list empty instead of showing stale rows. That seems right, though whether the adapter gets notified in that path still needs a look.

The status listener is added with addValueEventListener on mUsersDatabase and the returned listener is thrown away. A value listener fires on every change and is never detached, so each new view adds another one. I keep the returned ValueEventListener in a field and remove it in onDestroyView. onDestroyView is the lifecycle point that matches the view I am tearing down; onDestroy would leave the listener touching a dead view while the fragment lives on. The removal is guarded by a null check because the listener is only set when the Firebase path runs, which may not happen, for example without a network connection. A test should reopen the tab, then check that the grid holds each followed user once and that a later change to a user's online value does not reach a destroyed view.